The notification settings screen can crash or show wrong checkbox states. If notifications are turned on from the popup, or the opt-in state updates, before the enabled/disabled controls exist, the screen can fail. After the list is rebuilt, toggling a tag can act on a stale, detached checkbox instead of the visible one. The screen should handle both cases and always act on the boxes actually shown.

Two separate problems here. First, when enabledFromPopup is true, the code calls enableNotifications() and then sets enabled and disabled checked without checking that they exist. The Runnable that syncs them to BetterC2DMManager.HAS_OPTED_IN does the same. Those views are probably created only when the list is populated, so either path can hit a null. I'll guard both: skip the setChecked calls when enabled is null, and return early from the runnable. I'm only checking enabled, on the assumption that disabled is created alongside it. That assumption still needs a look where they're built.

Second, populateList() clears listFrame's views but not enableBoxes or disableBoxes. Each rebuild appends fresh boxes after the old ones, and checkBoxForId returns the first match, which may be a detached box. Clearing both lists at the start of populateList fixes this more cleanly than making the lookup prefer later entries. The stale comment needs rewriting to match. A test should rebuild the list twice and confirm checkBoxForId returns the attached box. It should also confirm that opting in from the popup before the views exist doesn't throw.